Across the comic reader's stage and UI classes, the same ComicCamera object goes by different names. GameStage calls it view, ReaderStage and LevelSelectPanel call it layout, and PageGestureHandler calls it controller. GameStage also calls its ComicLayout puzzleBoard, a name that has nothing to do with what it holds. These names mislead readers, especially where "layout" refers to a camera sitting next to a real ComicLayout. I want each of these fields, parameters and comments to use a name that says what the object is. Behaviour must not change at all.

Right now GameStage keeps a ComicCamera in a field named view and a ComicLayout in one named puzzleBoard. It passes the camera on to ComicLayout, LevelSelectPanel, PageGestureHandler and GestureController. In act it calls view.advance(delta) and then moves pageSlider, chaptersButton and backButton to view.position.x plus each one's fixed offset. The constructor already takes its argument as camera and assigns this.view = camera. Meanwhile the LevelSelectPanel is built directly from that same parameter. So one object carries two names inside a single constructor.

The other classes add to the mess. ReaderStage stores the camera as layout, right beside a real ComicLayout called comicPage. LevelSelectPanel also names it layout and reads layout.zoom, layout.viewportWidth and layout.position. PageGestureHandler names it controller, although GestureController is a separate class used in the same place. Someone reading LevelSelectPanel.act would reasonably expect a layout object and not a camera. puzzleBoard sounds like part of a puzzle game, but the object is a ComicLayout, and it is built with "fifteen" as its third argument. It is unclear what that string is for, and I'm leaving it alone.

I plan a pure rename. In GameStage the camera becomes camera and the layout becomes comicLayout. In ReaderStage the camera's field and constructor parameter become camera, and comicPage stays as it is. LevelSelectPanel's field and parameter become camera, and PageGestureHandler's protected field and parameter become camera. I considered a smaller option where each class keeps its own names and only gets comments. It would leave the camera-called-layout confusion in place, so I'm rejecting it. Pulling out a shared base class for the two stages would be a design change and belongs in its own piece of work.

Comments have to follow the new names. Several spell out the old ones: "Repositioned every frame after view.advance(delta)", "Centred horizontally on view.position.x", "act scales it back down by layout.zoom / scale", and "unprojected through the controller". If they aren't updated they will point at identifiers that no longer exist.

Two cases need care. PageGestureHandler.controller is protected, so a subclass or another class in the same package could read it. I need to search the whole project for .controller on that type and update every use. The same search is needed for the ComicLayout fields that GameStage and ReaderStage reach into, namely pageSlider, chaptersButton, backButton and the X offsets, although those names don't change. Inside each constructor the parameter and field now share the name camera. Any reference where the this. qualifier matters has to keep it. In practice they are the same object in all of these classes, so shadowing can't change behaviour. The compiler should catch any reference I miss, since the old field names stop existing.

Nothing about behaviour should change. The order of calls in act still advances the camera before placing the buttons. The tutorial and hint table positions are still computed the same way. dispose still calls release on the layout and reset on the panel. A test would only need to show that things are unchanged. After act, each of the three widgets should sit at the camera's position.x plus its offset. LevelSelectPanel's scale should equal zoom / scale, and its position should still track the camera's left and minimum-y edges minus slideOffset. A page-mode tap should still unproject through the same camera. A clean compile plus a quick manual pan and zoom check in both stages should be enough.